In the method of FieldOperations that sets a field by name, the local variable is called `dsfield`. That name is unclear and does not match the rest of the code, which talks about "field". It should get a plain, readable name. Behaviour must not change at all.

The method works in a fixed order. It returns early in some case above this block. Then it creates a FieldImpl, sets its name and value, and looks the name up through fieldManager.getFieldByName. If there is no mapping it throws IllegalArgumentException. Otherwise it copies the field number, and then either replaces the existing entry in both the fields list and fieldMap or appends a new one. The only problem is the local name `dsfield`. Its prefix is unclear and makes the code harder to read next to names like fieldName and fieldByName.

I'll rename the variable to `field` and touch nothing else. The name has to change at every use in the method, and the compiler will catch any I miss. I'll check that `field` doesn't shadow a class member, or that shadowing doesn't matter here. No test changes are needed. The existing tests for replacing a field, adding a field, and the unknown-name exception should still pass as they are.